The installer helper class has leftover clutter. InstallApkSilence copies its apkFilePath parameter into a pointless local before passing it on. The command-running method fetches a Runtime instance it never uses. This noise hides the real logic and draws linter warnings. Clean it up without changing behavior.

In InstallApkSilence, filePath is just an alias for apkFilePath. It is only handed to ApkInstallUtil.installApkSilence along with context, Timeout and true, so I can pass the parameter directly. In the command method, Runtime.getRuntime() is assigned to runtime. The method then builds a ProcessBuilder from command.split("[ ]") with /system/bin as its directory. I should confirm nothing later in the method reads runtime before I drop the local. If nothing does, the local is dead, and getRuntime has no side effect worth keeping.

I'm leaving the method names, the @Deprecated marker, the log call and the argument order alone, so callers see no difference. This is part of a broader sweep of redundant locals elsewhere in the project. No new behavior needs a test. An existing test that silent install forwards the same path and flag would be enough, and it should still pass after the cleanup.